The two view holders in this section adapter expose their binding method under a long, meaningless name, lunjiang_youyi_shafang_xiangbian_xiaoshui_zhuihua. That makes onBindViewHolder hard to read and the holders' intent unclear. The binding entry points should carry a clear, conventional name, with behaviour left unchanged.

Right now onBindViewHolder casts the holder by position. Position 4 is treated as an RTEInflictGoldeneyeHolder and gets the no-argument method, which shows the image and starts the rotation animation. Every other position is cast to RTENemathelminthMastermindMinistrantHolder and gets that holder's method, which takes the position, and that method body is currently empty. Both methods share the same unreadable name, so nothing at the call site says what they do. I'll rename both to bind, the usual RecyclerView idiom. I'm renaming rather than adding a wrapper so there is one entry point per holder and no leftover alias.

The position-equals-view-type assumption and the casts stay exactly as they are. This is a pure rename. Any other callers of the old name need updating, and I should search the project to make sure none remain. A test should check that position 4 still makes the image visible and starts the animation, and that other positions still bind without a ClassCastException.